The "my posts" request in the news flip screen leaves its network connection open and never closes the response reader after reading. Repeated loads can leak sockets and streams. Reading the response should release these resources every time, whether the request succeeds or throws.

Right now the background task builds the URL and opens an HttpURLConnection as a local inside the try block, posts to it, and reads the response line by line through bReader into a StringBuilder. Nothing ever calls disconnect on the connection or close on bReader. The IOException and JSONException handlers only print the stack trace, so a failure partway through leaves the connection dangling too. Each refresh probably adds to the pile of open handles.

I'll declare httpConnection as null before the try so a finally block can reach it. In that finally block I disconnect it if it isn't null, which also covers the case where the URL constructor or openConnection throws first. I close bReader right after the read loop, before the response is parsed. Try-with-resources would be tidier for the reader, but it means reshaping more of the block. If a read throws midway, the reader stays open until disconnect releases the connection, and I'm accepting that. A test should check that a normal response is still read and printed the same way, and that disconnect runs on both the success path and the exception paths.